Deleting a comment from the comment action dialog still goes through the exercise module's API service, which has its own delete post type. Comment actions such as delete and praise should go through one comment API shared by every place that shows comments, rather than through an exercise-specific endpoint. The dialog should keep its current behaviour: send the comment's id as a string, fire the request, and not wait on the response.

Right now `deleteComment` in `CommentActionDialogFragment` builds an `IExerciseApiServicse` from `HttpRestManager` and calls `postDeleteComment` with a `DeleteCommentPost` wrapping `""+getCommentId()`. The resulting `Flowable<HttpResult<EmptNetData>>` goes to `HttpRxCom.doApi`. The problem is that this dialog serves comments generally, yet deletion is tied to the exercise service. I am moving comment operations onto `CommentApi`, and `ExerciseCommentHolder`'s like request is moving there too. So delete should call `CommentApi.deleteComment` with a `CommentOperation` whose `comment_id` is set. That is the same request body the praise path uses, where the praise path also sets `cancel` to "0". I am not adding a delete-specific post class. I am also not keeping the exercise service alongside, because two delete paths would drift apart.

The id stays string-concatenated, as the existing comment says the post carries it as text, and nothing else on the operation gets set for delete. `EmptNetData` now has to come from `com.eltalix.connect.bean` instead of the old resthttpclient package, since that is what the new API's return type probably uses. The two imports that become unused go away. I should still check whether `DeleteCommentEvent` posting elsewhere in the dialog relies on the old flow. A test should pin down that `deleteComment` is invoked once with a `CommentOperation` whose `comment_id` is the id as a string.